Several styling files import Compose's TextStyle under the alias TextAppearance. Readers then have to work out that the name is just the standard Compose type, and it sits awkwardly next to our own styling types. The public signatures should use the real TextStyle name so the APIs read plainly and consistently.

SectionStyleSource imports androidx.compose.ui.text.TextStyle as TextAppearance. Its five derived properties (primaryStream, secondaryStream, tertiaryStream, auxStream, footerStream) are declared with that alias. Each one converts a different stream through toTextStyle() on every read. ButtonStyle.iconStyle uses the same alias for its return type. The alias changes nothing about the type. It only hides which class is involved, and it clashes with the toTextStyle naming in the same file. Because it is an import alias, callers never see it, so dropping it affects only how these files read.

I am replacing the aliased import with a plain TextStyle import and renaming the declared types. The getters and their conversions stay exactly as they are. I considered keeping the alias and documenting it, but that leaves an extra name with no use. Before removing the import I need to check that no other import named TextStyle exists in each file. The remaining files that import the alias need the same cleanup, so I should search for them. The build passing is the test, and behaviour stays the same.